The expression builder dialog has two problems. The Cancel button refuses to close the dialog when the typed expression is invalid and shows an "Enter a valid expression ." message instead, so a user cannot back out of a bad edit. The validity state also goes stale: once the user clears the text, the earlier validator's result still counts. In addition, building the hash-marked expression can stack the result on top of a previous one. Cancel should always close the dialog, and each pass should reflect only the current text.

Right now `expressionvalidator` is assigned only when the expression text is non-empty. When the text is empty, the field keeps whatever validator the last non-empty text produced. The cancel branch then checks that validator. If it exists and `isValid()` is false, a MessageBox pops up and the shell stays open. The result is that cancelling is blocked by a check meant for committing. It can even be blocked by an expression the user has already deleted.

For Cancel, the validation check is simply wrong there. I'll make Cancel call `dialog.disposeShell()` unconditionally and reword its comment. I'm not trying to keep the stale-validator logic and patch around it. Separately, I'll add an else branch that resets `expressionvalidator` to null when the text is empty. Then anything else that reads the field sees the current state rather than a leftover, and a null validator keeps meaning "nothing to validate." Other places that read `expressionvalidator` probably rely on that null meaning and should get a quick check.

In `getExpressionHash`, the doc example says the result is appended to `finalExpnWithHash`. That means a second call probably concatenates onto the previous result. I'll reset `finalExpnWithHash` to the empty string at the start of the method. I'll also reword the comment so "amount>=10" gives "#amount#>=10". Tests should cover three things. Cancel closes the dialog with invalid text. Clearing the text after an invalid entry leaves no validator. Calling `getExpressionHash` twice on "amount>=10", with amount as a variable, yields "#amount#>=10" both times.